The activity-result handler for file picks in MultiTaskHandler tests the result code against a bare -1, and a comment has to explain that this means "OK". Readers should see the intent directly, with cancelled picks still ignored and the behaviour unchanged.

In the callback branch that casts self to F6.c_2, the code checks activityResult.a against the literal -1, and a comment explains that -1 is RESULT_OK. The magic number hides what the condition means, and the comment can drift from the value it describes. Android already defines Activity.RESULT_OK as -1. Comparing against that constant says what the check means and makes the comment unnecessary. That is better than adding a local constant or keeping the literal with a better comment. I'll import android.app.Activity and trim the comment so it only notes that cancelled picks do nothing.

The value is the same, so behaviour does not change. RESULT_OK still goes into the try block that handles the path lookup, and any other code, including RESULT_CANCELED (0), still skips it. Other -1 literals of the same kind elsewhere in the file probably deserve a look. A test could feed results with codes -1 and 0 and check that only the first reaches the path-handling logic.